The handler for the "valronia://session" deep link is hard to read. Its local variables are named after the calls that produce them rather than what they hold: two query strings are told apart only by a trailing number, and the parsed phase fields carry long "ValueOf" names. One of them even calls the tone type a "phase mode". Please give these locals names that say what they mean, so the carrier and phase parsing can be followed and reviewed easily. Nothing about how links are parsed or applied should change.

The deep-link branch in `MainActivity` handles URIs whose scheme is "valronia" and whose host is "session". It reads two query parameters. "carrier" goes through `toFloatOrNull` and, if it parses, is pushed into `viewModel.carrierFrequency`. "phases" is split on ";" into specs and each spec on ",". For each spec it takes the frequency and the minutes, then an optional `ModulationType` (default "STATIC"), `BackgroundNoise` (default "NONE") and `ToneType` (default "BINAURAL"), and builds a `Phase` from them. The logic is fine. The trouble is the names. `queryParameter` and `queryParameter2` differ only by a digit. `modulationTypeValueOf`, `backgroundNoiseValueOf` and `phaseModeValueOf` describe the `valueOf` call, not the value. The last one is misleading, since it holds a `ToneType`.

I am limiting this to renaming locals: `carrierParam`, `phasesParam`, `modulation`, `noise` and `toneType`. I could also tidy the inverted bound checks (`2 >= parts.size()` next to `4 < parts.size()`) or rework the parsing into a helper. Either would mix a behavioural risk into what should be a no-op. The index checks pick out exactly the same fields today, so I am leaving every condition, default string and argument order to `Phase` as it is. The comments above the parsing already explain the format, with the "10,20;4,30,BREATHING,PINK" example, so they stay.

All of these names are locals inside one method, so nothing else in the project refers to them. No other file needs to change. I do need to make sure each new name replaces every use of the old one. That means all three reads of the carrier string, the null check and split of the phases string, and all three enum values passed into the `Phase` constructor, kept in the same positions. The `null, 0` trailing arguments stay as they are.

Since no behaviour is meant to change, the useful test is a characterization test of the link parsing. The example link should still produce two phases: the first with STATIC, NONE and BINAURAL defaults, and the second with BREATHING and PINK. A spec with fewer than two fields should still end with no phases applied. A non-numeric carrier should still leave the carrier frequency untouched. If such a test exists or gets written, it should pass identically before and after the renames.